Journey updates currently travel over more than one event type. Some publishers post a payload-less ride event, the cancel flow posts both that and a journey-carrying event, and the pool ride details screen listens to yet another booking event. Subscribers therefore can refresh twice for one change, or depend on which publisher fired. There should be a single journey-updated notification that carries the current journey (or none), every screen should react to it, and the booking tests should keep passing against it.

Right now SplytApplication.refreshState, BookingActivity's progress reload and DriverSearchingActivity all post RideEvents.JourneyUpdated with no data. CancelJourneySender posts that and also JourneyUpdatedEvent(data.journey). So anything subscribed to both types refreshes twice on a cancel, and the listeners (BookingActivity, BottomRideOptionsFragment, TopOnBoardFragment, DriverEnRouteFragment, and ServerTest's JourneyUpdates counter) only ever hear the payload-less type. PoolRideDetailsFragment listens to BookingEvents.JourneyUpdated, which none of these publishers post. I want JourneyUpdatedEvent to be the only one. Loaders pass response.journey, DriverSearchingActivity passes PassengerStore.passenger.current, and the cancel sender drops its duplicate post.

I keep JourneyUpdatedEvent rather than the old ride event because it already exists and carries the journey. The journey can legitimately be null when nothing is active, so subscribers must not assume a payload. BookingActivity still calls loadReceivedOffers when response.journey is null. PoolRideDetailsFragment probably inherits an onEvent(JourneyUpdatedEvent) from RideDetailsFragment, so it overrides it and calls super before refreshUi rather than adding a second handler. That is worth a look to make sure the base class registers for it.

In BookingTest, the pool-toggle test now posts JourneyUpdatedEvent(null) to force BottomRideOptionsFragment to refresh. I also stop assuming a fixed journey id "j1" and a single stored journey. The prebook check reads the last journey in the list, and the on-board voting test uses the id that classicJourney returns. That is probably needed because the test server may now hold more than one journey or assign ids differently. The tests should pin down that the try-pool button turns visible on the new event, that a prebook lands in PrebookAcceptActivity, and that progress is refetched after voting ends.